A user who has just signed in through the legacy biometric check on the way to universal sign-in (USI) is not treated as a legacy user by the USI sheet unless a legacy username happens to be stored. The sheet also never receives the token from that fresh sign-in. As a result, the pre-authenticated-link flow cannot use the session the app just created, and the user may be asked to sign in again. The USI sheet should recognise such a user as legacy and carry that sign-in's token into the link flow.

Today `loadParameters` decides `isLegacyUser` only from `sharedPrefs.contains("LOGIN_UN")`. Whether the page opens with the legacy intercept depends on `isLegacyUser && !isUniversalUser`. The only token handed to the page is `biometricJWT`, and only when `isUSIBiometricAuthDone` is set. A user who just completed the legacy biometric check already has an authenticated session, but nothing here looks at it. So the pre-authenticated-link (PAL) step has no token to build the link from.

I plan to read the current session in `loadParameters`. If `session.publicState.value.authState` is `AuthState.Authenticated` and its `loginType` is not `LoginType.USI`, I take its `accessToken` as a legacy token. That token also marks the user as legacy, alongside the stored username, and I pass it to the parameters as `legacyToken`. I exclude USI logins because an existing universal session is not a legacy sign-in and should not be fed into PAL. Pulling the token from the session is more direct than adding another flag to `loginParameters`, because the session already holds what the legacy sign-in produced. `UniversalSignInViewParameters` needs a `legacyToken` field, and the page side probably needs to use it when building the PAL request. That still needs a look.

The end-to-end biometric test should pin this down. After the biometric prompt, the user taps CONTINUE on the legacy intercept. The loaded URL is then a PAL link whose `pal` entry the server no longer holds once it is opened, and after the authorize redirect and the cancelled biometric enrollment prompt the app moves into `MainActivity`. Edge cases: an unauthenticated state gives a null token and the old behaviour, and a USI-authenticated session must not count as legacy.